In the UPI payment screen, the QR-only layout appears only when the merchant's allow-VPA setting is exactly uppercase "N". If the setting comes back as lowercase "n", the screen wrongly shows the VPA entry path even though VPA is disallowed. The disallowed setting should be recognised whatever its letter case.

The QR branch runs when three things hold: the arguments contain "account_upiqr", that value contains "Q", and viewModel.merchantSettings.getSettingAllowVpa() equals "N". That last test is case-sensitive, so a lowercase "n" fails it. The code then takes the other path, probably showing the VPA group. That contradicts the merchant's setting. The comment above the check says VPA must be disallowed, "N", for this path, so case should not matter. The fix is to compare with equalsIgnoreCase.

I'm leaving the "Q" test on account_upiqr as a case-sensitive contains check, since I have no reason to widen it here. If getSettingAllowVpa() can return null, it throws either way, and whether that can happen still needs a look. A test should pin down three cases: with "Q" in account_upiqr, both "N" and "n" hide vpaGroup and show the QR note, while "Y" does not.